On a form section with a parent switch, turning the switch on hides some fields, and after that no field's validation message in the section is reported. A required field that stays visible, such as consent, can be left empty and the section still counts as valid. Only the fields the switch actually hides should be excused. Every other required field must still report its error on submit.

Right now checkRegexListFromAllField works out disabledForm from two things only: doesSwitchFieldParentEnabled and whether switchFieldParentControlExisted is non-null. It ignores which field is being checked. So when the parent switch is on, every field's message is stored as null, including fields the switch leaves visible. The flag is also passed to sectionUIUpdateValidated, which probably makes the whole title look valid. The fix is to make the decision per field. I'll walk mExpandLayout's children, cast each one to BaseLayout, find the FieldsBean whose name matches, and use its isDoesParentDisableField. If no child matches, I return false, so the field counts as not hidden. A hidden field should count as valid, so I'll store isValid||disabledForm in regexListFromAllField as well as nulling its message. Then the title colour can come from the stored results, and sectionUIUpdateValidated gets false and no longer gets a blanket override.

I could have kept a set of hidden names kept up to date when the switch toggles. But looking up the field's own bean at check time stays correct without any extra state. The report test needs rework. Consent must no longer be ticked before the first submit. The error dialog should then list both "Please describe the problem" and "Please give consent", and nothing should be saved. After the description is filled and consent is ticked, the submit should go through.